The project's own null-check helper is called under a generic name, Intrinsics, that is easy to mistake for the Kotlin runtime class of the same name. Call sites across the code base, including the hide-animation path in FloatWindowManager, should all use one clearly named helper. That keeps them unambiguous and consistent, with the same null-checking behaviour as today.

In FloatWindowManager, the hide path first cancels any running animator. It then checks that window.parentLayout is non-null. Next it checks the layout params, window manager and FloatConfig by parameter name before asking the config's WindowAnimation for a hide animator. All of these checks go through a class simply named Intrinsics. That name probably collides, at least for readers and imports, with Kotlin's own Intrinsics class, so it is unclear which one is meant. I'm moving every call to a distinctly named helper, KotlinIntrinsics, and keeping the same message strings and, apart from checkParameterIsNotNull, the same method names, so behaviour should not change.

I'm not removing the checks or inlining Objects.requireNonNull. The string labels like "view" and "config" are what the helper reports, and other call sites rely on checkNotNullExpressionValue and areEqual too. The same swap has to happen in SideWindowAnimator, FloatCallback, the click and touch listeners, ScreenHeightCalculator, UrlLoadRunnable and CostTimesModel. In CostTimesModel the older checkParameterIsNotNull becomes checkNotNullParameter. A test should confirm that a null argument still throws and non-null values pass through. Any leftover Intrinsics references elsewhere still need a look.